Many places that prepare text, such as the @-mention display name sent to the group chat input and values written into SQL, call a helper named `stripHost`. The name suggests URL host removal, not the encoding these callers rely on. All callers should use an accurately named operation, so readers are not misled.

In the group chat message adapter, a qualifying tap builds an intent for `ACTION_GROUP_CHAT_INPUT_ADD_TEXT`. The condition is that the context is a `GroupChatActivity`, the message text is empty, and `getMsgTime()` differs from the self user id. The intent puts `UrlHelper.stripHost(message.getDisplayName())` under `GROUP_CHAT_INPUT_ADD_TEXT_KEY`. The same helper prepares values in `SqlTable.escapeValue` and in many database migrations. So the real job is encoding or escaping a string, and `stripHost` describes the wrong thing. I am switching every caller to `UrlHelper.encode` rather than adding a wrapper that keeps the old name alive. That way the misleading name can be dropped, not kept around.

This should be a naming change, not a behavior change. I still need to confirm that `encode` produces the same output `stripHost` did. The receiver of the broadcast decodes this text, and stored rows were written with the old output, so any difference would break both. Every call site has to move together, including the mention popup and panel, the member drawer, and all the migrations.

A test should pin down that a display name with quotes, percent signs or non-ASCII characters ends up in the input exactly as before.